The hierarchy list gives no hint of which pages carry a TropoNotes note. A user who has annotated a page, say with a blue note reading "Check the dose", has to open each page to find their notes again. Each hierarchy row whose page has a note should show a small bullet in the note's colour, and rows without a note should show none. Deleting the note should clear the bullet the next time the list is shown, for example after visiting the page and coming back. Without this, notes are hard to find when browsing a section.

Today a hierarchy row seems to know only its title and target, and nothing ties it to the notes kept by the troponotes controller. The wanted behaviour is not yet in the code: no row has a bullet view (R.id.bullet) that is set to the note's colour when the page has a note. What is needed first is a test in HierarchyTest that pins this down end to end. As far as I can tell, the hierarchy finds a note by asking the troponotes controller through an action URL, get_note with the page url, and the answer's status tells it whether a note exists.

So the test goes through the same path the row uses. I'll add a small helper, getNote, that builds Utils.createActionUrl("troponotes", "get_note", "url", url) and returns the status code of AppStoreTest.answer. I'd rather not read the notes store directly, because then the test would not show what the hierarchy sees. Storing a note is probably asynchronous, so the test waits until get_note answers 200 before loading noted.hierarchy.json. After deleting the note it waits for 404. Otherwise the test races the store.

For the positive case I wait for the bullet to become VISIBLE, since the lookup probably resolves after the row is bound. I check that the GradientDrawable background's first colour is 0xFF1E88E5, which is the blue the note was given. The bullet's layout and drawable still need a check to confirm it really is a GradientDrawable. The "Second page" row, which has no note, must be INVISIBLE rather than GONE. That way rows keep their alignment.

Deletion is the tricky edge. A list that caches note lookups would keep showing a stale bullet. So after deleting I open the noted page, press back, wait for the row, and let AppRun.settle() finish any pending lookups. Then I assert the bullet is INVISIBLE. This should show that the rebuilt list asks again and does not reuse old state. The test needs imports for GradientDrawable and TropoNotesController. It also assumes the test server provides pages/noted.html and hierarchy/noted.hierarchy.json, which still needs checking.